The setters in CustomBackgroundDataModel validate their non-null arguments through a helper imported as `e0.z.c.l` whose cryptic name makes the intent unclear. The setters should use the standard Kotlin null-parameter check, matching the other model classes, so the code is readable and maintainable.

Today `setBg_image_data` and `setTotal_page` each call `l.f(value, "<set-?>")` before assigning the field. The import `e0.z.c.l` has an unclear name, and `f` says nothing about what it checks. From the `@NotNull` annotations and the `"<set-?>"` label it is probably a non-null parameter guard. The same pattern appears across the sibling models, such as MusicDataModel, AnimatedVideoData and LogoTemplateData. Others like ReelsData and RecommendedModel already import `Intrinsics` but still call the opaque `f`.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`. That is the standard runtime check the Kotlin stdlib provides for exactly this case. I'll do it across every model file at once so none is left on the old helper. The `"<set-?>"` label stays the same, and the assignment after the check is untouched. Whether any remaining code still relies on `e0.z.c.l` still needs a look. A test should check that passing null to either setter throws before the field changes, and that a non-null value is stored as the same reference.